The chat list adapter compares against bare integers that carry meaning elsewhere in the app. Group level 1 and 2 mean manager and master, video auth 1 means verified, and the launch-source flag 1 passed to the image viewer and the video player means "opened from chat". A reader can't tell what these numbers mean without tracing them, and if any of the values is ever changed in one place, the adapter silently drifts out of sync. I want each of these checks and extras to refer to the named meaning it stands for. Behaviour must stay exactly the same.

In the chat list adapter, the group-chat branch decides whether to show a job badge. It checks whether the sender's `getGroupLevel(msg.getGroupId())` equals 2 or 1. It does this once for the current user and once for the other chat user. It then hands the level to `getImageByGroupLevel`, and the comment there notes that this maps the two levels to the manager and master images. The single-chat branch shows `authImageView` when `getVideoAuth() == 1`. When an image or video message is tapped, the adapter starts `ViewImagesChatActivity` with a `fromFlag` extra of 1, or `VideoPlayActivity` with its `FROM` extra set to 1. Each of these numbers is a contract with code somewhere else, but none of it says so.

The fix is to replace every literal with a name that belongs to the concept it encodes. The group check uses the `GroupRole` type and compares against `MASTER.value()` and `MANAGER.value()`. I'm keeping the call into `getImageByGroupLevel` unchanged. The comment drops the phrase "group levels 1 and 2" and talks about managers and masters instead.

For the auth check I'm using `Person.VIDEO_AUTH_STATE_PASSED`. That needs a new `Person` import in this file. The launch-source values use constants that live on the receiving activities, `ViewImagesChatActivity.FROM_CHAT` and `VideoPlayActivity.FROM_CHAT`. Each activity owns the meaning of its own extras, so the name sits next to the code that reads it. A shared bag of constants would lose that.

The result depends on each constant holding exactly the integer it replaces. `MASTER` has to be 2 and `MANAGER` has to be 1, though the order inside the `||` doesn't matter. The passed video-auth state has to be 1, and both `FROM_CHAT` values have to be 1. `GroupRole` must actually expose a `value()` accessor that returns the same integer `getGroupLevel` produces. I also still need to check that `GroupRole` is resolvable from this file, whether through an existing import or the same package. `Person` clearly wasn't resolvable, which is why the import is needed. `getVideoAuth()` on the current user has to be comparable to the `Person` constant, which probably means `User` extends or mirrors `Person`. That is worth confirming.

The same numbers appear across the app, so the other call sites should switch in the same pass. Otherwise half the codebase keeps the bare values. The profile screens compare video auth to 1 and start `VideoPlayActivity` with `FROM` set to 2. They pass `fromFlag` 2 for avatars, use report result codes 244 and an offset of 239, set chat-from values 1 and 3, and pass title and request codes to the editor. All of them get the matching named constants.

The receiving activities need those constants declared and need to read them in their switch or if statements, or the rename only helps half the contract. Nothing in the behaviour should change, so a test should fix the old outcomes in place. A level-1 and a level-2 member each get the badge with the image `getImageByGroupLevel` returns. An ordinary member, level 0, gets no badge. A user with video auth 1 shows the auth icon and any other value hides it. Tapping an image message sends a `fromFlag` of 1, and tapping a video message sends a `FROM` of 1. A simple assertion on each constant's numeric value would catch any accidental renumbering.